Several fields in the helicopter flight model have names that do not describe what they hold, which makes the collision and parameter code hard to follow. The peak-velocity vectors, the geometry-name strings used to find the disks, spindle and main blades, the parsed model type, and the elapsed-time counter all carry numbered or unrelated names. I want these fields renamed so each name says what it stores, with no change in behaviour. Parameter files must still read and write the same "modelType" key, and collision filtering must still match the same geometry names.

The class keeps a handful of fields whose names say nothing true about what they hold. Three Vector3f fields, sfFirstLocalSpagInt, sfSecondLocalGrav and sfCorrection, are used in the pending-contact handler. There sfCorrection receives the node's linear velocity. When that velocity is longer than the one stored in sfSecondLocalGrav, it is copied into sfSecondLocalGrav, and the rotated velocity is then written into sfFirstLocalSpagInt. The comment beside the code already has to explain that these fields are a peak world velocity and its rotated copy. Five String fields hold the geometry names "movabledisk", "taildisk", "spindle", "mainblade1" and "mainblade2" under the names disk6Filter, disk7Filter, disk8Filter, psnTorqueFilter and programComparisonFilter. The float modelType3 holds the value parsed from the "modelType" key, and elapsedTime4 accumulates flight.bias on each updateFlight call.

So the problem is readability, not behaviour. Whoever reads the collision filter has to translate disk8Filter into "spindle" in their head, and psnTorqueFilter into "mainblade1". I will give each field a name taken from its contents. The vectors become peakRotatedVelocity, peakVelocity and contactVelocity. The strings become movableDiskFilter, tailDiskFilter, spindleFilter, mainBlade1Filter and mainBlade2Filter. The numeric suffixes on modelType and elapsedTime go away. I am considering folding the string fields into constants or an enum, as the collision code might seem to invite. I am choosing not to, because they are non-final package-visible fields, and changing their kind goes beyond a rename. A rename keeps the scope mechanical and easy to review.

Every use has to move with the declaration. The filters appear in three places. The seed loop that sets flag1 and flag2 uses them, as does the fallback that adds MotionState entries for the tail and movable disks when they are missing. The four symmetric checks in the contact handler use them too, and those ignore a main blade touching the spindle in either geometry order. modelType3 is reset before parsing, assigned in the key parser and written by writeParams. elapsedTime4 is incremented in updateFlight and zeroed in the reset routine. Comments that name the old fields must also change, namely the peak-velocity comment and the remark that the timer keeps counting after a crash.

Some points need care. The string literals themselves must stay exactly as they are, because they are matched against geometry and seed names. The "modelType" key in both the parser and writeParams already uses the plain name, so files stay compatible. Only the Java field name changes. The new name modelType must not clash with anything else in the class. I should also check that no other file in the project reads these package-visible fields by their old names. I expect none do, but a project-wide search settles it before I treat this as a single-file change. Since elapsedTime is a common name, I should also confirm there is no local variable or parameter of that name in updateFlight or the reset routine that would shadow the field.

The behaviour the code already has stays in place. That covers the peak tracking, the seed list being emptied after copying, and the static FlightModel.instanceCount reset. None of it is touched.

A test should pin that nothing observable moves. Reading a parameter file with a modelType line and writing it back should produce the same "modelType" value. A contact between "mainblade1" or "mainblade2" and "spindle", in either order, should still be ignored. A seed list that lacks "taildisk" or "movabledisk" should still gain a default for each. After a contact with a larger velocity, the peak vector should hold that velocity. The elapsed-time counter should increase by flight.bias on each flight update and be zero after a reset.